Our dynamic-resource code talks to the Restring library through single-letter names: the entry class is h_2, the loader interface is h_2.a_2, and methods are called a, b, c, d and so on. Nobody can tell what LocaleTranslationBundle or the repository classes actually implement without guessing. We want our classes written against Restring's readable API (Restring, its strings loader, StringRepository, with descriptive method names). Behaviour should stay exactly the same.

LocaleTranslationBundle holds a single set of translations and hands it out for every locale in its list. It implements h_2.a_2 through four methods. a returns the arrays map, b returns the strings map, c returns the plurals map, and d returns the locale list. Each of a, b and c ignores the locale argument and returns the live maps. Even the class Javadoc has to refer to a, b and c. The repositories follow the same pattern: LocalizedStringStore and ResourceReferenceStore implement k_2, and DynamicResourceInit calls h_2.n and h_2.j. I want to move all of these onto Restring, Restring.StringsLoader and StringRepository and use descriptive method names. The alternative is to keep the cryptic names and only add comments, but that leaves call sites just as hard to read. Since the override names have to match the interface, this probably depends on the library exposing those names, which still needs a check.

In the bundle the mapping is a to getStringArrays, b to getStrings, c to getQuantityStrings and d to getLocales. The method bodies stay identical, and so do the NonNull annotations and the Javadoc meaning, with the Javadoc now naming the new methods. ResourceReferenceStore's delegate calls and the wrapContext and setLocale calls in DynamicResourceInit change the same way. I still need to check the remaining files for any leftover h_2 or k_2 references. A test should confirm that the bundle returns the same map instances for any locale, and that getLocales reflects the public locales list.